The game object that owns the screen size, the overlay list, the current screen and the key state is reached through several different static names on Main: Main.g, Main.canvas and Main.game. Its dimensions also go by different names: screenWidth/screenHeight in some places, width/height in others. Overlays such as the scrolling chat strip, the unread badge and chat bubbles each use their own spelling. That makes the code hard to follow and easy to get wrong. Every caller should use one consistent name for this object and its screen dimensions.

ChatHandler is the overlay that scrolls the server's chat lines across a strip near the top of the screen. It reaches the game object through Main.g. It reads screenWidth to reset textX when a line starts or finishes, screenWidth and screenHeight to set its clip, and screenWidth to fill the panel and the border line. In update it removes itself from Main.g.overlays once its message queue is empty. Other classes reach what looks like the same object as Main.canvas, using width and height, or as Main.game, also using width and height. With that many aliases a reader cannot tell whether these are one object or several, or which size field is the right one.

I am settling on Main.game as the single accessor, with screenWidth and screenHeight as the dimension names. Main.game already reads most naturally, and screenWidth says clearly what the field holds. I don't want to add a second alias or a getter, because that only adds one more spelling. In ChatHandler the change is purely a rename. The scroll step of 3, the strip geometry and the self-removal logic stay exactly as they are.

This only works if it is done across the whole project together. UnreadBadge, ChatBubble, ChatScreen, SoundManager and RoomSelectScreen need the same treatment. Main itself probably needs its fields renamed. Any leftover Main.g or Main.canvas reference will fail to compile, so the build is the main check. It is also worth confirming that width/height and screenWidth/screenHeight really held the same values before I merge them. Beyond that, a quick run should show the chat strip still scrolls, resets at the right edge, and leaves the overlays list when it is empty.